When ID-card OCR succeeds, the recognised ID number reaches the page wrong or not at all. The call into the page's changeFddbrzjhm is built with the bare number, so JavaScript reads it as a numeric literal. Values with a trailing X are probably a syntax error. Long numbers probably lose precision or any leading zero. The page should get the exact ID string.

Today faceOcrSendIdCard checks that mAppView exists and that the event carries a non-empty getmIdCard(). It logs the number, then loads "javascript: changeFddbrzjhm(" + idCard + ")". The number is spliced into the script without quotes. An 18-character ID ending in X is probably taken as an invalid token or an undefined identifier, so the handler throws or never runs. All-digit IDs probably become a number past safe-integer precision, so the page gets an altered value. The fix is to wrap the argument in single quotes, so the handler always receives a string.

A fuller escape, or JSON-quoting as the plugin callbacks seem to do, would cost more than this needs. ID numbers are digits plus possibly X, so no quote can appear in them. Any other place that passes an ID through loadUrl may need the same look. A test should run OCR on a card picture and check that the last URL loaded carries the quoted ID string exactly.